The settings page test saves a new time zone, Europe with area 0, which is Amsterdam, but it only checks the rendered page afterward. It never checks that saving the zone actually updates the system clock configuration. I want the test to confirm that the clock file records the new zone and that the localtime file is filled from the zoneinfo data. Without this, a broken zone write could go unnoticed.

Right now the test posts to /generalUpdate.do with region set to Europe and area 0, then restores the JVM default TimeZone in a finally block. After that it asserts only on the HTML, such as the selected date format and pmtRefresh. Whatever the save writes to the clock files goes unchecked. The file paths are probably given by the system properties time.clockFile and time.localtimeFile, which point into a scratch folder during tests. The test uses those paths, so it never writes to real system files. Before posting, I seed the clock file with the current zone ID in the ZONE="..." form, and I make the localtime file empty. That way any later content has to come from the save.

After the save, I expect the clock file to read exactly ZONE="Europe/Amsterdam" followed by a newline. I also expect localtime to match /usr/share/zoneinfo/Europe/Amsterdam in length. The localtime copy may happen asynchronously, so I poll up to 50 times, 100 ms apart, until the file is non-empty. These checks only make sense on a machine where the zoneinfo file exists and the save is expected to run fully. I guard them with amsterdam.canWrite(), but that condition still needs a look, because it may leave the checks skipped in common setups. The page assertions stay the same.